The onboarding trial-steps composables, stepsColumn and trialStep, do not build against the real Jetpack Compose libraries. Their imports point at short, unclear packages, and the calls are opaque accessors such as h(), p(), StrokeCap.b() and Color.i(), which do not exist in Compose. The file should compile against the standard Compose APIs and keep its current look: a full-height column with two rounded vertical tracks behind the steps, a 24dp icon slot with a white-tinted icon, and an underlined title when a step is highlighted. The screen and its tests depend on these composables.

The file's imports come from packages like c1, d1, E, l0, N0, r0, s0, W, z and Z. None of these names match a Compose artifact. The code also calls single-letter members on Modifier, Alignment, StrokeCap, Color, TextDecoration and TileMode. The meaning of each one has to be recovered from how it is used, because nothing in the names says what they are. Other code in the project now imports stepsColumn and trialStep from the onboarding package and renders them under the theme. So the file has to resolve against the standard androidx.compose packages.

The imports map directly. Box, Column, Row, Arrangement and ColumnScope come from foundation.layout. Alignment and Modifier come from ui. Offset comes from ui.geometry. Brush, Color, ColorFilter, StrokeCap and TileMode come from ui.graphics. TextDecoration comes from ui.text.style. Dp and dp come from ui.unit. painterResource comes from ui.res, Image from foundation, Text from material3, and Composable from runtime.

The call sites need more care, and I pick each meaning from context. The column modifier feeds drawWithCache, which draws lines down to size.height, so h() has to make the column take the full height: fillMaxHeight(). p(24.dp) on the icon Box, and p(padding) on the Image, set a fixed square slot, so they become size. Alignment.e() on that Box centres the icon: Alignment.Center. The comment says the highlight flag only switches the title's decoration, so the highlighted branch gets TextDecoration.Underline and the other gets TextDecoration.None. The two tracks are 24dp-wide strokes, and StrokeCap.Round fits them. The step-line gradient goes from a light blue-grey to an end colour, and Clamp is the usual tile mode for that. For the white values I check the palette file, where Color.i() becomes Color.White. That gives me confidence about the icon tint. The gradient's Color.g() also reads as White here.

I only map names to their Compose equivalents and change nothing else. I also considered keeping small local helpers named h or p to keep the edit minimal. That would keep the unclear naming alive and hide plain Compose calls behind aliases no one else understands. Using the standard names lets the file read like ordinary Compose. It also matches the palette file, which is being moved to Color.Black, Color.White and Color.Transparent in the same way.

The drawing logic stays the same. The first track still runs from the top to size.height at x = 12dp. The second track is still drawn after it and stops 48dp above the bottom, so only the bottom 48dp shows the first brush. That behaviour depends on fillMaxHeight giving a real height. If the parent's height is unbounded, fillMaxHeight has nothing to fill, so the column's height comes from its content. I keep the trialStep comment that a null content description leaves the icon out of accessibility output, since the title and subtitle carry the meaning. The default first brush still comes from the theme's colour scheme through gradientBrushFrom. I still need to check that ColorScheme provides whatever that extension reads.

A test should render stepsColumn containing a few trialStep entries inside AppTheme. It should check that each title and subtitle is displayed. It should also check that a highlighted step's title is underlined and a plain one is not, because that flag is the only visible difference between the two. Beyond that, the main guarantee is that the onboarding code compiles and composes against real Compose without errors.